When HanjaClient reads its network configuration file, the stream and reader stay open if any read fails partway through. A file that ends right after the configuration marker also causes a crash instead of the normal "Illegal configuration file" message. Both cases should close the file and fail cleanly.

Right now the method opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. It scans for the configuration marker and then reads the next line with readLine. The reader is closed by hand on certain paths, such as the branch that sets serverMessage to "Illegal configuration file". If an exception is thrown between opening and those close calls, the handles probably leak. Moving both resources into try-with-resources fixes that on every exit path. I can leave the existing explicit reader.close() calls alone, because closing again is harmless.

The second problem is that readLine returns null at end of file, and StringTokenizer throws on a null string. I pass an empty string instead. That gives zero tokens, which is below the lower bound of 1 in the existing token-count check, so it falls into the illegal-configuration branch. TFSClient uses the same loader pattern and needs the identical fix. Tests should cover a file that ends right after the marker and confirm that serverMessage is "Illegal configuration file".